In VolumeAcl's description output for 6.1-capable peers, the local variable holding the volume list name has an unclear name, "gnarlyName", that says nothing about its contents. Give it a name that states what it holds, with no change in behavior or output text.

When global.canDo61Stuff() is true, the code looks up the VolumeList for getAuthId(). It starts a local string set to the "CommonText.notApplicable" message, replaces it with vl.getVolumeListName().toString() when the list exists, and passes it into the "VolumeAcl.volumeListNameFormat" line at the current tab level. The only problem is the name "gnarlyName": it is unclear, and anyone reading this block has to trace it back to learn it is the volume list name. Renaming it to volumeListName matches the getter it is filled from and the message key it feeds.

This is a purely local rename. There are only three uses in this block: the declaration, the assignment in the null check, and the format argument. Nothing outside the method can see the variable, so no other files change. The null fallback and the canDo100Stuff LUN branch stay as they are. A test, if one exists, should check that the formatted text is the same for both cases: a missing volume list, which prints not-applicable, and a present one.